Analytics events are queued with bare integer type codes such as 17, 25 and 9 scattered across activities and services. Nobody reading a call site can tell which event type a number means, and a mistyped code would go unnoticed. The wanted outcome is for every queueEvent call to name its event type. The values sent must stay exactly the same, so reporting on the receiving side is unaffected.

In this activity, the pairing consent dialog queues an EventPairResult on both the agree path ("Yes") and the deny path ("No"). Each call passes the literal 17 as the type argument to AnalyticsManager.queueEvent. Other classes do the same with their own literals: 25 for file item clicks, 9 for DLNA receiver, 6 for mirror duration, and so on. The number carries the meaning, but nothing in the code says what it is. I want one shared model class next to the event models, NeroMessage, with a named constant for each type code. Every call site can then use NeroMessage.EVENT_PAIR_RESULT and its siblings. A per-class constant would just copy the mapping around, and an enum would force a change to the queueEvent signature.

The main risk is getting a constant's value wrong. EVENT_PAIR_RESULT must equal 17, and each other constant must match the literal it replaces, or events will be silently misfiled. This file needs only the import and the two replacements; the event payloads stay as they are. A simple test should assert each NeroMessage constant against its old numeric value. That pins down the wire format. After that, I should still search the rest of the project for any queueEvent calls that still pass bare integers.